The popup and menu screens edit their layout items and draw text through global static helpers on the menu screen class and the GUI layer manager. The layout being edited is therefore implied by global state, not by the scene doing the work. PurchasePopup2 hides items, sets box 5's size attributes, reads its font and box dimensions, and draws wrapped text this way. HelpScreen, FacilityScreen and SaveData do the same. Each scene should act on its own active layout sequence, and element-state helpers should be reached in one consistent way, with no change in what players see.

Today PurchasePopup2.load hides items 2 and 5, and also items 6 and 7 when popTextId is 3719 or 3720, through MenuScreen.setVisible. It writes attributes 18, 19 and 21 of item 5 with MenuScreen.setProperty and reads attributes 7, 5 and 6 with MenuScreen.getProperty. Those three values are the font index, width and height it uses to wrap popText, scaled by GameState.fontSizes over Clock2.scale. It then sets attribute 21 to the measured height of the first wrapped line. onDraw passes MenuScreen.layout as the layout index to GameState.drawWrappedText and uses MenuScreen.setText for the plain case. onUpdate toggles checkbox 109 on layer 3 through GuiLayerManager. Every one of these calls except the layer-3 checkbox calls assumes the global menu state points at this popup's layout.

That assumption is the problem. The scene node already has a notion of its current sequence, probably inherited from SceneNode, and that sequence should be the single owner of item visibility, item attributes and styled text. I plan to route each call through currentSequence. Visibility goes to setItemVisible, attribute writes to setItemPosition, attribute reads to getShortAttr, and the plain text path to setTextStyled. Wherever the layout index was MenuScreen.layout, I pass currentSequence.index. The layer-3 checkbox calls move to WidgetUtil with the same arguments, 3 and 109.

I am not adding a wrapper that forwards from MenuScreen to the active sequence. That would keep the hidden global coupling the change is meant to remove. It would also leave some screens on the old path and some on the new, which makes the code harder to follow. A straight substitution at each call site keeps every item number and attribute number exactly as it is. I leave MenuScreen.setTitle alone here, because I am not moving the title path in this step.

The edge cases are all about equivalence. currentSequence.index has to be the same value MenuScreen.layout held while this popup is active. Otherwise drawWrappedText renders into the wrong layout in the iapTnc branch and in the text-2458 branch. Using setItemPosition for attributes 18, 19 and 21 relies on it being a general attribute write despite its name. I need to check that it handles any attribute number, as it must for HelpScreen's use with attribute 6 for the style value 364. The getShortAttr reads must also return the same short values, since word0 indexes GameState.fonts. The other screens change the same way: HelpScreen swaps MenuScreen.mainWidget for currentSequence.index, FacilityScreen's visibility toggles move over, and SaveData's GuiLayerManager calls become WidgetUtil. I will sweep the remaining callers so none still use the old helpers.

A test should load the popup with popTextId 3719, then 3720, then something else. Items 2 and 5 should always be hidden, and items 6 and 7 hidden only in the first two cases. Attributes 18 and 19 of item 5 should be 1. Attribute 21 should equal the measured height of the first wrapped line of popText. Drawing should target the sequence's own index. Checkbox 109 on layer 3 should end up on after a closing key press.